Every bicycle activity, and several shared base classes and handlers, cast the `binding` field to its concrete view-binding type each time they touch a view, for example `((AcSceneVideoBinding) binding).inclineTitle`. This clutters the code, and picking the wrong cast only fails at runtime. I'd like each activity to reach its views straight through `binding`, with unchanged behaviour and the compiler checking the binding type.

Right now `BicycleSceneVideoActivity` inherits a `binding` field from `BaseSceneVideoActivity`. The field is probably declared with some general binding type, so every access to `inclineTitle`, `stepTitle`, `stepUnit`, `inclineText` or `stepsText` first casts it to `AcSceneVideoBinding`. The same cast pattern appears in `BicycleSportsActivity` and `BaseSportsWithDistanceActivity` with `AcSportsBinding`, in `BicycleSportsReportActivity` with `AcSportsReportBinding`, and in `PullSportsHandlerCallback`, which reads `pullSportsActivity.binding` as `AcPullSportsBinding`. The root cause is that the field's declared type does not match the layout each screen inflates.

I'll fix it where the field is declared. Each base activity should declare `binding` with its concrete binding type, either directly or through a generic parameter, and `PullSportsActivity` needs the same for its public field. Then every subclass can use `binding.x` and drop the binding imports. Adding a typed getter in each subclass would only move the cast, so I'm not doing that. What still needs a look is every base class whose field type changes, whatever assigns `binding` during inflation, and any other subclass that still casts. The view updates must stay exactly as they are, including the null-to-zero handling of `level` and `code`. The main check is that the project compiles, plus a quick smoke test that the scene-video screen shows the RP, distance and km labels.